The class `hs4` holds a scrollable state and is used by case 27 of `CoroutineLambda2`. Its meaningless name makes the scroll-with-user-input path hard to read and follow. The class should get a descriptive name, and every use of it should follow, with no change in behaviour.

Case 27 of `CoroutineLambda2` builds a new lambda. It passes the receiver cast to `hs4` and the argument cast to `ds2`. Later, the resume body reads `(receiver as hs4).a` to get the scrollable state. It calls `f` on that state with `nn4.UserInput` and the block, and returns early if the call suspends. `hs4` is only a holder for one `ScrollableStateCompat` field, `a`. The class is being renamed to `ScrollableStateHolder`, so both casts in this file have to name the new type or the build breaks.

This is a rename only. The field `a`, the constructor, the priority argument and the suspension check all stay as they are. A wider cleanup, such as renaming `a` or the other short identifiers, is out of scope for now. Other uses of `hs4` across the project probably exist and still need a search. A test should confirm that the case-27 lambda still scrolls the held state with `UserInput` priority and still returns the suspended marker correctly.